The Android plugin does not build because the configurations event-channel codec subclasses Flutter's StandardMethodCodec, a class that cannot be inherited from. The codec should compile and still encode each event exactly as the standard method codec does, so the Dart side keeps decoding events unchanged.

Today ConfigurationStreamPigeonPigeonMethodCodec is a Kotlin object that extends StandardMethodCodec built over StandardMessageCodec.INSTANCE. As far as I know, StandardMethodCodec in the Flutter Android embedding is a final Java class, and that would explain why the declaration does not compile. The codec adds no behaviour of its own. I keep it as an object and make it implement MethodCodec by delegating to a StandardMethodCodec instance. Kotlin's "by" forwards every interface method to that instance, so the wire format stays identical, and call sites that reference the object by name keep working. I prefer this to a top-level val or a typealias because it keeps the current naming and usage.

One thing changes: the object is no longer a StandardMethodCodec subtype, only a MethodCodec. EventChannel accepts a MethodCodec, but I still need to check the rest of the project for any code that expects the concrete StandardMethodCodec type or does a type check against it. A test should encode a success envelope and an error envelope through the object and through a plain StandardMethodCodec, then assert that the bytes match and that both decode to the same value.